The MDF client is fragile when things go wrong. If a message arrives whose type has no registered handler, the read loop throws a NullPointerException instead of skipping it. When a write to the socket fails while sending a request, the error is printed but the client carries on as if the send worked, leaving a broken channel open and returning a result to the caller. Also, with auto-connect on, a request made while a connection attempt is still running starts yet another connect. The client should tolerate unknown message types, clean up after failed sends and report failure, and avoid piling up reconnects.

In the read path, once the length and type are parsed, `findHandler(mType, null)` can return null, and the code goes on to call `isRequired`, `getIndex` and later `decodeFull` on it. Any unknown message type crashes the loop. There is already a `processor != null` check in the state 4 branch, so the intent to allow a missing handler is there. I'll guard each use: `needDelegate` becomes false, `headerSize` falls back to 0 so the state goes straight to the body, and both `decodeFull` calls are skipped when there is no handler. The bytes still get consumed through the existing cursor logic, so the stream stays framed. I'll also reset `header` to null per message so a stale header from the previous frame isn't handed to the next decode.

In `requestBlock`, the auto-connect check only looks at `connected`. While a connect is in flight, `connected` is still false, so every request kicks off another `connect()` and clears `running`. I'll only reconnect when `runFuture` is null or done, which stops overlapping attempts without adding new state. Probably `runFuture` is the connect or run task's future, but I still need to confirm that.

For the two write loops, an IOException currently just prints a stack trace and falls through. I'll call `closeChannels()` and return null, so the caller sees the failure and the next request can reconnect. I need to check that callers of `requestBlock` handle a null result.

Tests should cover three things. First, feed a frame with an unregistered type and check that the next frame still decodes. Second, make a write throw and check that the channels close and null is returned. Third, call `requestBlock` twice during a pending connect and check that only one connect is made.